The page size of 15 is hardcoded in every paginator's offset calculation. The same is true of other repeated magic values, such as the snackbar line limit and the search debounce delay. Changing page size means hunting down each copy, and a missed one would quietly misalign offsets. These values should be defined once.

In this books-list paginator, getPage computes the offset as (page - 1) * 15 before calling categoriesRepository.getBooksList with the list type. Pages are 1-based, so page 1 maps to offset 0. The same literal 15 is repeated in the other paginators: same books, genres, recommended, request books, genre children, group books and author books. If the backend page size changes and one of these is missed, that list will skip or repeat items.

I will refer to a shared Constants.Paging.PAGE_ITEMS_COUNT and import ru.elretix.droid.shared.Constants. The offset arithmetic stays the same, so behaviour does not change as long as the constant is 15. The snackbar maxLines(5) and the delay(500) search debounce move to constants in the same way. A test should check that page 1 gives offset 0 and page 2 gives offset PAGE_ITEMS_COUNT. I still need to check that the limit passed to getRecommendedBooks agrees with this constant.